The hotel detail page request has no place to keep the page's room filter or the keyword types the list search used, such as business districts. So the detail map page and other detail screens cannot pick up the room filter state or search keywords from the detail page. The request should carry the live room filter, a separately kept recorded copy of it, and the keyword type list.

HotelDetailPageRequest is a Serializable holder of the detail page's inputs. It already carries filter-related state, such as unsuitableSet, starFilter and urlFilterNode, next to the hotel view models. It has nothing for the room filter or for keyword types. The new map cache bean holds a HotelRoomFilterRoot as hotelDetailPageRoomFilter, along with a quantity. That filter probably has to come from the detail request, so the request needs somewhere to hold it. I am adding a roomFilterRoot that starts as null. The detail wrapper should build it on first use, so callers must check for null. I am also adding a separate RoomFilterRootRecord, which starts as null, and nothing in the request keeps it from being the same object as the live filter. Only if the two are distinct objects does a recorded state survive edits to the live one.

The capitalised name RoomFilterRootRecord breaks the field naming used elsewhere in the class, and I cannot tell why from here. Before renaming it, I need to check which callers refer to it by that name. keywordTypeInfos starts as an empty ArrayList, matching the other collections in the class, so readers never get null. HotelRoomFilterRoot and KeywordTypeInfo must be Serializable, or serializing the request will fail. That still needs a look. A test should serialize a request with these fields set and check that they round-trip. It should also check that the recorded filter is a distinct object from the live one.